Several local variables in `RuleCoroutine` have names that are hard to read or misleading: `urlsnativearr`, `myaray`, `eachL`, `blockApsList`, `mypackagenamearr`, and lambda parameters like `vs` and `s`. Anyone reading the SSL/URL check, the loaded-library check or the installed-apps check has to work out what each value holds. I want these locals to have clear, descriptive names, with no change at all in behaviour. Every report string, UI refresh and task code must stay exactly as it is today.

`RuleCoroutine` dispatches on `code`, and several branches use local names that hide what they hold. In the SSL/URL branch, `urlsnativearr` is just `sslUrls.toTypedArray()` passed to `NativeInteractor.urlVerification`. In the library-load branch, `myaray` is not an array at all. It is the flag string from `getFridaSoLoadedFlag()`, compared against "G" and searched for each name from `getFridaLibNames()`, and the loop variable is `eachL`. In branch 7, `blockApsList` is a misspelled alias for `ScanCore.unsecuredApps`, and `mypackagenamearr` holds `knownUnsecuredAppsPackages()`. The `let` lambdas use `vs` for a list view and `s` for a package name.

These names are the whole problem. They make a reader trace each value back to its source before the logic makes sense. `myaray` is actively misleading, because the code calls `contains` on it as a string and interpolates it into the report. I'll rename them to `sslUrlArray`, `soLoadFlag`, `libName`, `blockAppsList`, `knownPackages`, `listView` and `pkg`. Each new name says what the value is, and `blockAppsList` fixes the spelling while still matching the `unsecuredApps` meaning.

I'm keeping this strictly to renaming. The code invites a couple of other edits. `knownUnsecuredAppsPackages()` is called once per installed app inside `forEach`, and could be hoisted out of the loop. The landing-screen branch uses `appListView.let` with an inner null check rather than `?.let`. Either change would mix a behavioural or structural edit into what should be a pure readability pass, so I'm leaving both as they are. The same goes for the inner `isNotEmpty()` check that repeats the outer one, and for the clear-then-rebuild of the shared list. The comments already document that behaviour, and a rename is not the place to question it.

All the renamed identifiers are locals or lambda parameters, so nothing outside this class refers to them. `ScanCore.unsecuredApps`, `BlockListState.activeListView` and `AppState.landingScreen` keep their names. I still need to check that `listView` and `pkg` don't shadow a property or outer variable in scope. `listView` is used in both the main-view and landing-screen lambdas, but those are separate scopes. I also have to catch every use, including the ones inside string templates such as `"So-load:-${soLoadFlag}"` and `"${soLoadFlag}|${ScanHelper.getExtraInfo()}"`. The `blockAppsList.toString()` passed to `reportRuleHit` and the `blockAppsList.clear()` in the else branch also need updating, along with the `TaskRunnable(listView, 22)` and `TaskRunnable(listView, 23)` arguments and the `listView` checks before `RuleActionTask(rule, 25)`.

The edge cases are the ones already in the logic, and they must survive untouched. Empty library names are still skipped by the `length > 0` guard. Each matching name still launches its own `RuleResultTask` on `Dispatchers.Default`. Duplicates in the native package list still collapse through the `contains` check. Only the identifiers change. Conditions, ordering and the values sent to reports and UI stay the same.

A test should pin down the observable behaviour so the rename can be checked as a no-op. For the library-load branch, a flag of "G" produces no hit. A flag containing two known names produces two hits, each with the message "flag|extra info". An empty name in the list produces nothing. For branch 7, a set of installed packages that overlaps the known list yields a deduplicated `ScanCore.unsecuredApps` and a single `reportRuleHit` carrying that list's `toString()`. With no overlap, the list is cleared and no hit is reported. A successful compile plus these checks passing before and after the rename is enough.